The settings fragment's layout and timer code is cluttered in ways that make it hard to trust when editing. Screen density figures are computed in the view setup but never used. Integer sizes carry casts that do nothing. The one-day step in the add-day and subtract-day actions is a bare 86400000, even though a named day constant already exists. The week and month durations carry their own literals and overflow warnings. I want the dead code and no-op casts gone and every duration expressed once. Layout sizes, timer arithmetic and orb commands must behave exactly as they do now.

Today the fragment's view setup reads the display size into screen_width and screen_height from a Point. It then also pulls DisplayMetrics and computes screenHeight and screenWidth in dp, and nothing reads those two floats afterwards. They and the DisplayMetrics import can simply go. The sibling fragment has the same leftover, along with some unused margin variables, and gets the same treatment, so the two stay consistent.

The layout arithmetic is full of casts like (int) screen_width / 75 and (int) (screen_width - gutter*4)/3. Every operand there is already an int, and in the second form the cast binds to the parenthesised int before the division. So the casts change nothing, but a reader can easily think they truncate something. I'll drop them from the gutter and button-width lines and from the logo row, where buttonheight is screen_height - buttonrowoffset. The casts that actually do work stay as they are: (int) (screen_height*0.07), (int) (buttonheight / 3.5f) and (int) (buttonheight * 0.9). Those turn double or float results back into int, so removing them would not even compile. The worked numbers in the comments (a 1080 px width giving a gutter of 14 and three 341 px buttons, and 519 * 2 + 14 = 1052 for the half-width row) remain true, because the integer division is untouched.

The duration constants are the other half. MILLIS_IN_WEEK and MILLIS_IN_MONTH are written as 86400000L * 7 and 86400000L * 30, with comments explaining that the L suffix prevents int overflow at 2592000000. MILLIS_IN_DAY is declared just above as a long. If I write them as MILLIS_IN_DAY * 7 and MILLIS_IN_DAY * 30, the multiplication happens in long arithmetic automatically. The overflow hazard disappears, and so does the need for the comment about it. I'll keep the note that a month is always 30 days, because that is a real domain decision. I prefer this to simply keeping the literals with their L suffixes, because then the day length is stated in one place.

In the click handlers, the add-day branch does setEndTime(endTime + 86400000) with a comment saying this equals MILLIS_IN_DAY. The subtract-day branch already computes difference using MILLIS_IN_DAY, but then subtracts a literal 86400000 from the end time. Using the constant in both places removes that mismatch. The guard in each branch stays the same: endTime > 0 for adding, difference > 0 for subtracting. The startCountdown call and the ORB_ADD_DAY and ORB_SUB_DAY commands also stay.

For edge cases, the add path adds to endTime, which is probably a long. Adding a long constant there behaves just as adding the int literal did, since the value fits in an int. Subtracting from setting.getEndTime() is likewise unchanged. None of the layout values can shift, because only no-op casts go away. I should still confirm that screen_width and screen_height are plain int fields from the Point. If either were ever a float, some of those casts would matter.

A test should pin MILLIS_IN_WEEK to 604800000 and MILLIS_IN_MONTH to 2592000000, proving month stays positive and correct. It should check that add-day and subtract-day move the end time by exactly one day, and only when their guards pass. It should also check that, for a 1080 by 1920 screen, the computed gutter, three-across and six-across button widths and half-width buttons match the values in the comments.